The location engine delivers fixes to listeners and geocodes them, but the SDK's shared state is not fed from them. The cell and Wi-Fi sources are never initialised, the cache of recent fixes and cells gets no fixes and no serving cell, and the drift monitor never sees a fix. The next network location request therefore has no previous GPS or network fix to send, and no serving cell. Each delivered fix, and the cell the device is registered on, should be in the cache and reach the monitor by the next request.

Today the private constructor only keeps the application context and sets up the GeoAddressManager. When a platform fix arrives, remember converts it to GCJ-02, wraps it in a DIDILocation, stores it as mLastLocation and passes it to the geocoder. The rest of the SDK sees none of this. CellManager, WifiManagerWrapper and LocCacheManager are not initialised here, and no monitor is created. The fix therefore stops at the listener and the last-location field. The business helper now reads Wi-Fi through WifiManagerWrapper instead of the platform WifiManager, and that wrapper has to be initialised with a context before it returns anything useful.

My plan is to initialise these singletons once, in the constructor, because the engine itself is a singleton built from a context. I init CellManager, WifiManagerWrapper and LocCacheManager with mContext and create a LocMonitorManager held in a final field. There are two CellManager types with the same simple name. One is the SDK class in locsdk, which the new v3 class implements through ICellManager. The other is the v3 class in this package. I want the SDK's shared instance, so I refer to it by its fully qualified name. Importing it would shadow the same-package class.

In remember I keep the GCJ-02 Location in a local so I can read its provider. Every fix goes to the cache through updateCurrentLocation and to the monitor. Only fixes whose provider is LocationManager.NETWORK_PROVIDER also go through updateOSNLPLocation, so the cache can keep previous OS network fixes apart from GPS ones. toGcj02 returns a copy, so I expect the provider to survive the conversion, but I still need to confirm that.

I could keep a separate cell listener to find the serving cell. Reading cells in remember is simpler and throttled. I call cgiNeedUpdate(true), which only checks whether the last read is older than the update interval, and call refresh when it is. Passing false would also force a refresh whenever the list is empty. On a device with no cell service that would query TelephonyManager on every fix, so I pass true. The v3 CellManager puts the registered cell at index 0 and neighbours after it. I take the first entry as the serving cell and skip the update when the list is empty, for example with no SIM, no cell permission, or an exception from getAllCellInfo. If no cell is registered, the first entry is a neighbour. That is acceptable for now, but I should note it. Because init already refreshes once, the first fix within the interval uses the cells read at construction time.

The test should grant fine location, enable the location service, and give TelephonyManager a neighbour listed before the serving LTE cell. It should then simulate a GPS fix, idle the main looper, and check that the delivered fix appears in LocCacheManager's pre-GPS list with matching coordinates. It should also check that the cached cell is the registered one, even though the neighbour came first in the platform list.